The TAJ224 selection dialog, like its siblings TAJ223 and TAJ225, misbehaves when a row is picked by double-click. The click timer decides on a background thread whether a double-click happened, and then it runs the "továbbít" (proceed) logic from there instead of on the Swing event thread. The same step fails with an unhelpful error instead of a clear message when the table is empty or no row is selected. The timer also outlives the dialog after it is closed.

I want the double-click action to run safely on the UI thread. When no row is selected, the user should get the message "Nincs kiválasztott sor!". Closing the dialog should release its timer.

Right now the mouse listener on tetelekTable counts clicks in eventCnt. On the first click it schedules a java.util.TimerTask 400 ms out. That task's run() reads eventCnt, prints for a single click, calls clickTovabb() when the count is above one, and resets the counter. All of this happens on the Timer's own thread. The listener changes eventCnt on the event dispatch thread, so the counter is shared between two threads without any coordination. clickTovabb() also reads table selection and model values and opens or updates Swing components from outside the EDT. That is the real defect.

The narrowest fix keeps the existing java.util.Timer and its 400 ms scheduling and moves only the evaluation into SwingUtilities.invokeLater. After that, eventCnt is read, reset and incremented only on the EDT, and clickTovabb() runs there as well. I could switch to a javax.swing.Timer, but keeping the shape identical across TAJ223, TAJ224 and TAJ225 keeps the three dialogs uniform. The Timer thread also keeps running after the dialog closes, so I override dispose() to call timer.cancel() before super.dispose(). One edge case: a task that is already running may still post its Runnable after dispose. With the new guard that should be harmless, but it is worth keeping in mind.

clickTovabb() passes tetelekTable.getSelectedRow() directly into getValueAt, which breaks when it returns -1. That happens when the "Választ" button is pressed on an empty result. I add an early return that shows JdvMessage.errorMsg(this, "Nincs kiválasztott sor!"), which covers both the button path and the double-click path. Separately, the first column of getSql() is an unaliased to_char(...) expression. I alias it as bejelento_foglalkoztato so the column has a stable name, like the other columns the model is looked up by.

The tests should cover two things. First, pressing Választ with no rows in each of TAJ223/224/225 produces "Nincs találat" followed by "Nincs kiválasztott sor!". Second, a synthesized double-click on row 0 leads to the selection with no Swing repaint coming from any thread other than the EDT. That can be caught with a RepaintManager that records which threads mark regions dirty.